Alarm handling code spreads bare numbers everywhere. Alarm statuses appear as 0, 30 and 99, and list page types as 0 and 1. Nobody reading a switch or a mock can tell what each value means, and a typo would go unnoticed. These places should use named meanings instead, so they stay readable and consistent across the view models, fragment and detail screen.

In AlarmListViewModel the request builder switches on pageType with literal cases 0 and 1, which map to "app_normal" and "app_emergency". The mock list sets each item's alarm status to 30, which other code treats as "in progress" per the comment in the detail activity. The same magic values (0 undisposed, 30 disposing, 99 disposed) recur in AlarmViewModel, AlarmDisposedDetailViewModel, AlarmListFragment and AlarmDisposedDetailActivity. So I am putting named status constants on AlarmRecodeInfo and page-type constants on AlarmListFragment. The switch needs them to be compile-time int constants so they work as case labels.

Case 2 in the page-type switch has no obvious name yet, so I leave it as a literal for now. It probably deserves a constant later. The values must stay numerically identical, because the behaviour and the request parameters must not change. A check should confirm each constant's value still matches the old literal: 0, 1, 0, 30, 99. Having the view model import the fragment adds a UI dependency, which is tolerable but worth revisiting.